The callback interfaces on our network model classes use numbered method names such as onFailure3, onError5, onError6, onError7, onError3 and onSuccess2. When a screen implements several of these callbacks together, the numbers give no hint which request a given method serves. That makes the code hard to read and easy to wire up wrong. Each failure and success callback should instead be named after the request it reports on, for example the area-list failure in AreaModel. The behaviour must stay exactly the same: the same messages and codes, sent at the same points.

AreaModel.Area declares onAreasLoaded and onFailure3. The failure callback is called from six places. On an empty response it gets the fixed retry text with HXHttp.statusCode. On a body that fails to parse it gets an empty message with the same static code. A parsed response with a non-200 code gets either the generic "数据获取失败" text or the server's msg, with resp.getCode(). In the error handler, both branches forward error.getMessage() when it exists and fall back to the retry text otherwise. The only problem is the name. onFailure3 sits beside onError3, onError5, onError6 and onError7 on other models. An activity that implements several of these interfaces has to keep track of what each number means, and the numbers probably exist only to avoid signature clashes between interfaces.

My plan is a pure rename: onFailure3 becomes onAreaFailure. I also update the class comment that names the method. The same treatment goes to the sibling models: onThirdLoginError, onThirdRegisterError, onQuickLoginError plus onQuickLoginSuccess, and onIfCollectionError. Each name stays unique across interfaces, so a class that implements several of them still gets no clash. I keep the (String, int) signatures and every argument exactly as they are. The success name onAreasLoaded is already descriptive, so I leave it alone. I won't fold these into one shared error interface. An implementer would then lose the ability to tell which request failed, and that would change behaviour.

Every class that implements these interfaces has to rename its overrides. That probably includes activities and fragments I still need to find. A missed override won't compile, because an interface method would be left unimplemented. There is one risk: if an implementer keeps a stale method without @Override, it compiles but is never called, so I'll grep for the old names. No logic changes, so a test only needs to pin down that each path still delivers the same message and code through the renamed callback.